The Preloader facade marks its non-null parameters and its non-null return value with a custom `@NeverNull` annotation. The same marker appears across many other classes in the project. Android lint, Kotlin callers and the IDE do not treat it as a nullability contract, so nullness checks on these APIs are weak or missing. Kotlin probably sees the types as platform types. The wanted outcome is that every method in Preloader, and the other classes that use the marker, declares nullability with the standard AndroidX annotations. Existing `@Nullable` returns and all runtime behaviour must stay the same.

Preloader is a set of static wrappers. Each one fetches the preloader through `getPreloader()`. If that returns null it falls back to a default, which is false, null, 0 or, for `getAllAds`, whatever that method builds in its null branch. Otherwise it delegates. The nullability contract is written with two annotations. `@Nullable` already comes from androidx.annotation, on `pollAd` and `getPreloadedAdInfo`. `@NeverNull` marks every required `String` ad unit, `AdRequestConfig3`, `AbstractItemListener` and the `getAllAds` return. Tooling does not recognise that custom name, so the half of the contract that matters most is never checked.

The fix is to use `androidx.annotation.NonNull` wherever `@NeverNull` sits, and to add the import next to the existing `Nullable` one. This keeps the pair consistent: both annotations come from one package that lint and the Kotlin compiler already understand. I considered keeping `@NeverNull` and teaching the tools about it, but that means custom configuration for every consumer. Adding `@NonNull` alongside it would only leave a duplicate marker. Annotations carry no runtime behaviour here, so the null fallbacks and return values do not change.

The same swap has to happen in every class that uses the marker. That includes ErrorUtil, PrimitiveDescriptors, SqliteStatement, NoOpEncoder, ValueHolder8, RangeSliderBridge, CoroutineHelper, MainDispatcher, RemoteAdConnection and SuspendingSink, each with the import added. This holds whether the marker is on parameters, returns, fields or abstract and interface methods. Other markers such as `@CanBeNull` on MainDispatcher's `limitedParallelism` parameter stay as they are for now. I will search for any remaining `@NeverNull` uses and decide separately whether the annotation definition itself can go. One oddity needs a look: `getPreloadedAdInfo` stores the result in a `PreloadManager` local while the other methods use `AdPreloader`. That is outside this change, but the build should confirm it still compiles.

Since there is no behavioural change, the check is mainly that the project compiles and lint runs clean. A useful test is a small Kotlin call site that passes null to `isAdAvailable` or `preload`, which should now be flagged. The existing tests of the null-preloader fallbacks should still return false, null and 0.